The viewer's shared error-logging helper is called `Logger2`. The name says nothing about what the class does and reads like a leftover duplicate. Call sites across the PDF viewer, including document loading, paging, find-in-file, bitmap transfer, fetch and futures, should use a descriptive name that marks the helper as the viewer's error logger. Nothing about what gets logged or how failures behave should change.

Right now every error path in `LoadDocumentTask` goes through `Logger2`. If `paintProvider` is null, it writes a formatted "PdfLoader: Can't load file (data unavailable)" line to `Logger2.sink` and sets `FILE_ERROR`. If the file descriptor is null or has fd -1, it calls `Logger2.logError` and sets `FILE_ERROR`. If the document loads but `sheetData.remote` is null, it also calls `logError`. The class behaves fine. The only problem is the name `Logger2`, which hides its purpose. Other classes use it the same way: `PdfViewerFragment`, `FetchTask`, `BitmapParcel`, `PdfDocumentListener`, `DataUtils`, `FindInFileMode` and `Futures`.

I'm renaming the class to `ViewerErrorLogger` instead of adding a wrapper or alias. A thin wrapper would keep two names for the same thing, and that ambiguity is what I want gone. The rename covers the class itself, its explicit imports such as the one in `BitmapParcel`, and every reference to `sink`, `logError`, `logThrowable`, `checkArgument` and `logAndRethrow`. Call arguments and message text stay exactly as they are. The paired `Log.e` calls stay too, as do the `FILE_ERROR` outcomes and the point where `documentLoaded` gets set. I'll search the whole project for any remaining `Logger2` mention, including string or reflective uses. This is a pure rename, so I don't need new behavioural tests. A clean build and the existing tests are enough, plus a check that messages still reach the sink unchanged.